When the SDK answers the page's bridge calls, the JSON is placed raw inside a single-quoted JavaScript string passed to the page's callback. Any value containing a quote, backslash or line break breaks the call or alters the JSON. The page should receive the JSON exactly as sent.

Three places build the script the web view runs: the FlowReady result, the generic branch of ResultEntity.toJavaScript, and the DeviceStorageGet result. Each wraps the JSON text in `$callback('...')` without any escaping. A stored value or a result holding an apostrophe ends the literal early. Backslashes already inside the JSON, such as `\"` or `\n` escapes, get consumed by the JS string parser, so the page's JSON.parse sees different text. Raw line breaks and U+2028/U+2029 end the literal outright. Sending an object literal instead of a string would change what the page's callbacks receive, so I keep the string form and escape it.

One private String extension does the work. It doubles backslashes first, so the later escapes are not escaped again. Then it escapes `'`, `\n`, `\r`, U+2028 and U+2029, and I apply it at all three call sites. In the DeviceStorageGet path the value is a JSONObject, so I call toString() first. A test should round-trip a value holding a quote, a backslash and a newline, and check that the page gets identical JSON.